When the music stream is muted, playing a sound raises the stream to about 60% of its maximum. The player gain is then far too loud or wrong, because it is left at the raw stream level and not a fraction. The gain should match the level the stream was raised to.

In the muted branch, r is computed as getStreamMaxVolume times scaleFactor (0.6). It is stored in SoundPlayer.savedVolume so that stop can mute again, and it is used to set the stream volume. After that, r is probably used as the player gain. The else branch computes the gain as the current level over the maximum, a value between 0 and 1. In the muted branch, though, r stays as the absolute level, for example 9.0 with a max of 15. That is wrong as a gain.

The smallest fix is to set r to scaleFactor once savedVolume and the stream volume have been set. The level over the maximum is 0.6 by construction, so there is no need to divide again. Because savedVolume is assigned first, stop still gets 9.0. I'll extend the comment to state the 0.6 gain. A test should check that, with a muted stream, savedVolume and the stream volume equal max times 0.6 and the gain passed to the player is 0.6.